When adding a meal while offline, the meal-add screen keeps showing its loading spinner after the connection error message appears, so the user is left with a screen that looks busy. It should stop the loader on that failure, as the barcode add screen already does.

In MultiActionCallback, each case receives a Boolean connectivity result. For the barcode product screen, the false branch calls mealAddProductBarcodeActivity.hideLoader() before CommonHelpers.showResourceMessage, and a comment says this is the only branch that does so. The myMealAddActivity case checks booleanValue5 the same way, shows the ConnectionError message and returns, but never hides its loader. The spinner started before the check therefore stays up. The fix is to call myMealAddActivity.hideLoader() first in that branch, matching the barcode case. Once this is done the "alone" wording in the barcode comment is no longer true and should be reworded.

I prefer fixing it at the callback, where the failure is handled, over changing showResourceMessage or the activity. The activity probably has its own hideLoader, like the barcode screen, but that still needs a look. The other cases in this switch should be checked for the same gap. A test should simulate a false connectivity result for the meal add flow and assert that the loader is hidden and the error is shown.